In SecurityInitializer, the two SSL contexts that get built from the shared key managers, trust managers and random source are named ctx and ctx2. Those names do not say which context is which. Please rename them so each name says what it is for, and make no change to behaviour.

Right now the initializer builds an ActiveMQ broker SslContext called ctx and registers it with SslContext.setCurrentSslContext. It then builds a plain javax SSLContext called ctx2, initializes it with the same key managers, trust managers and SecureRandom, and installs it JVM-wide through SSLContext.setDefault. The comment already says this replaces the process default. From the names ctx and ctx2, though, a reader can't tell that one is for the broker and the other is the global default. That makes mixing them up easy later on.

I'll rename them to amqContext and defaultSslContext, and change the places that use them inside this method. That is the set call, the init call and the setDefault call. The order of the calls, the managers passed in, the "TLS" protocol string and the trustInitialized flag all stay exactly as they are. These are local variables, so nothing outside the method should need to change. No new test is needed, but the existing tests that touch the SSL setup should still pass.